When a texture is loaded with a mipmapping minification filter, only level 0 is uploaded. The texture stays incomplete and samples wrongly, often as blank or white. Mipmapped textures should render correctly without callers building the mip levels themselves.

Today TextureUtil binds a new texture name and sets the min and mag filters and the S and T wrap modes from the given enums. It then calls GLUtils.texImage2D for level 0 only and recycles the bitmap. If minFilter is one of the mipmap modes, GL expects a full mip chain. With only level 0 present the texture is incomplete and sampling misbehaves. The filter enum can already report whether it is a mipmap mode through isMipMap, so I can branch on that.

Rather than scaling the bitmap down by hand and uploading each level, I set GL11's GL_GENERATE_MIPMAP to true on the bound texture before the upload, and only when the filter needs it. That requires the GL11 import. It relies on the context supporting OpenGL ES 1.1, which probably needs a look on the target devices. A test should check that a mipmapped load sets the parameter before texImage2D and that a non-mipmapped load does not set it.